On the after-sales returns/refunds screen, each item row's quantity shows the item's ordered number, not the quantity being refunded. Refund amounts typed into a row can also end up on a different item once rows are recycled while scrolling. Deleting characters until the field is empty can crash the screen. Each row should show its refund quantity, keep its amount input tied to its own item, and cope with an empty field.

In the adapter's bind, `numberText` is filled from `info.getNumber()`, but this row is about the refund, so it should show `getReasonRefundNumber()`. The bigger problem is the money input. Each bind registers a `MoneyChangeListener` whose closure captures that bind's `info`. When a holder is rebound, `setText` on `moneyInput` fires `afterTextChanged`. Any listener still attached from an earlier bind would then call `setReasonRefundPrice` on the old item. Whether `MoneyView` replaces or adds listeners still needs a look, so I guard both ways. I store the current `info` as the tag on `moneyInput` before calling `setText`. The listener then returns early when the tag is not its own `info`. This avoids reworking `MoneyView`'s listener handling, and it also covers the `setText` call made during bind itself.

There is a second fault in the branch that trims the last character and writes the shorter string back. If that leaves the string empty, `Double.parseDouble("")` throws. After trimming I return when the string is empty and leave the item's refund price as it was. A test should cover several things: rebinding a holder to a different item doesn't change the first item's refund price; the quantity text equals the refund number; and when trimming empties the field, nothing throws.